Some calls pass bare integer literals where Android defines named constants. The special-color order screen sets the code field's input type to 0, and some Toast calls use 0 or 1 for duration. These should use the named framework constants so their intent is obvious, with no change in behavior.

In SpecolordersureActivity, the code field is meant to behave like a button, not a text input. The code clears focus, hides the cursor, dismisses the soft keyboard through InputMethodManager, and then calls setInputType(0). That 0 is InputType.TYPE_NULL, but a reader has to know that. The same habit shows up in other activities, where Toast.makeText gets 0 or 1 instead of LENGTH_SHORT or LENGTH_LONG. I want to replace the literal with InputType.TYPE_NULL and add the import. The value is identical, so the keyboard suppression works exactly as before. I also need to update the comment, which currently says "input type 0".

I am keeping the focusable, cursor and hide-keyboard calls as they are, because this is only a readability cleanup. The Toast literals in the other activities get the same treatment. A quick manual check should confirm that tapping the field still opens the next screen without showing the keyboard.